The VOD player's playback rows collector no longer builds against the current home row types and the rows adapter. It still refers to the old names for the recommendation-row and item-row variants of Row, to the old value-wrapper type, and to an adapter call that no longer exists. The collector also reads fragment members that are private. The player needs to compile again and keep its current behaviour: controls row first, one row per content row, and the focus positions it already remembers.

Today the collector builds a progress map from every `Row.Home`. Each entry is keyed by `model.rowId`, and the value is `defaultFocus` minus one, or 0 when there is none. It then maps each row with an exhaustive `when`. `Row.Items` becomes an `ItemRow` filled from `items`. `Row.Home` becomes an `ArrayObjectAdapter` over `streamRepository`. The resulting list goes to `rowsAdapter.resubmitList`. The Row hierarchy now uses `Row.Rows`, whose data sits in `row`, and `Row.Vod`, whose items sit in `vod`. The wrapper type is now `app.tvui.Revisioned`, and the adapter exposes `submitList`.

I want to keep the body of the collector readable and avoid churn. So I import `Revisioned` under the old alias `IdentifiedValue` and add a small private extension that exposes `Row.Rows.row` as `model`. The existing `it.model...` reads then stay as they are, which is lighter than renaming every use. The `when` must stay exhaustive, so I need to confirm that `Rows` and `Vod` are the only Row subtypes left. Switching to `submitList` relies on the documented RowDiffCallback behaviour, where resubmitting with the same controls row doesn't rebuild it. I still need to check that `submitList` on `DiffedObjectAdapter` really diffs and doesn't replace the list.

The collector is a separate class that reaches into the fragment. So the fragment's `playbackViewModel`, `rowsAdapter`, `playbackAdapter`, `heartbeatModel`, `streamRepository` and `playerConfig` lose `private`. A test should check three things. The progress map maps `defaultFocus` 3 to 2 and a missing `defaultFocus` to 0. The controls row stays at index 0. `Vod` rows produce item rows holding their items.